The settings screen loads the icon for each of its rows (about, change language, other apps, rating, check version, exit) through a small in-house compat helper. Before that, it reads an unused static placeholder field, apparently only to trigger class initialization. The same helper pattern shows up in other screens. This extra layer adds nothing over the standard AndroidX support library the app already depends on, and it makes the code harder to follow. The settings icons should come through the standard library path, and the screen should look exactly as it does now.

Right now the list-building code in SettingsFragment creates each SettingVO with the same steps. It sets containDetail, takes this.context, checks that it is not null with Intrinsics.checkNotNull, and passes it to DrawableHelper.getDrawable with one of the R.drawable icon ids. For the first entry, the about row, there is also an unused local `Object obj = Placeholders.placeholder`. That line reads a static field and throws the value away. The only effect I can see is that it forces Placeholders to initialize. I can't tell from here what that initialization does, so before I drop the line I still need to look for any side effect other code relies on.

The need is simply to get rid of this indirection. DrawableHelper.getDrawable takes a Context and a drawable resource id, which is the same shape as androidx.core.content.ContextCompat.getDrawable. ContextCompat is already used elsewhere in the project; SettingsActionListener imports it for getColor. I'll use ContextCompat.getDrawable directly for all six icons: icon_about, icon_change_language, icon_other_app, icon_rating, icon_update and icon_exit. Then I'll delete the Placeholders read and both compat imports. I don't want to rewrite DrawableHelper to delegate to ContextCompat and keep it, because that keeps the extra layer this task is about removing. The same cleanup happens in the other screens: CongratulationActivity moves from ColorResolver.getColor to ContextCompat.getColor and drops the ContextLock read. SettingsActionListener drops the ContextHelper.LOCK read before it sets the dialog window background. So I'm following one consistent replacement, not inventing a new one.

Edge cases are mostly about nullability and the context. ContextCompat.getDrawable returns a nullable Drawable. I should check that SettingVO.setImage accepts null the same way it did before. I also need to check how the adapter draws a missing image, in case DrawableHelper differed there, for example by throwing on a missing resource. The context handling stays as it is: every call still goes through Intrinsics.checkNotNull on this.context, so a detached fragment fails the same way as before. Theme handling is worth a quick look too. If DrawableHelper resolved drawables against a different theme or resources object, tinted vector icons could render differently. ContextCompat uses the context's own theme, which should match what the fragment normally shows.

Other files need attention as well. Once no caller is left, DrawableHelper, Placeholders, ColorResolver, ContextLock and ContextHelper are probably dead. I need to search the whole project for remaining references before deleting them, or leave them alone if something else still uses them. If they're deleted, any ProGuard or R8 keep rules that name them should go too. The fragment's string lookups and the rest of the list setup don't change.

For testing, a fragment or UI test should open the settings screen and check that six rows appear in the current order. Each row should have a non-null image that matches its resource id, and the about row should still have containDetail true while the others have false. A simple check that the settings list builds without an exception, without any class-initialization hook running first, would catch it if removing the placeholder read had any real dependency.